On the wristband tab, tapping the activity, sleep or heart-rate row opens a screen that shows nothing: these screens are placeholders with a title and no data. After syncing the band, users want to see their saved days on them. The activity screen should show today's steps, kcal and km and the day's entries. The sleep screen should show the latest night's deep, light and awake minutes. The heart screen should show current, average and resting rates. Without this, synced data is invisible.

Right now BraceletActiveActivity, BraceletSleepActivity and BraceletHeartActivity only inflate the list layout and set a title. Nothing loads data. I plan to give each one a shared data layout with a main text and a detail text. Each screen will implement the listener of its presenter: WeekActivePresenter for the day's activity, SleepHistoryPresenter for the nights, and HeartHistoryPresenter for the rates. The presenters already hold the per-day logic, so I call them instead of querying the repository from the screens. The heart screen also draws the day's line through HeartRateZones when a record exists.

HeartHistoryPresenter casts the result of split(";") straight to ArrayList. Kotlin's split returns a List that is probably not guaranteed to be an ArrayList, so the cast can throw as soon as the screen loads a day with a heart record. It has to copy the list instead.

The test seeds two days on the band: yesterday, and today with sleep, rates and a record. The record includes a reading of 0. The test pulls to refresh, then opens each screen from its row. The activity screen opens through the row's float view. The sleep row (index 2) and heart row (index 1) open on a whole-row click. A helper starts whichever activity was launched and collects its two texts. It keeps the controllers so they can be torn down later. The test pins the exact formatted strings: steps, kcal and km with two decimals, the entry time and count, the sleep minutes with today's date, and "75  70  60 bpm".